The request interface still declares the article list calls and the patient blood-pressure list call with their old response wrapper types. Those wrappers are being renamed or retired, so the interface has to follow. This covers all articles, articles by type, collected articles (paged and unpaged) and article search, plus the doctor's paged blood-pressure list for a patient. After the update, these calls should declare the current response types so the project compiles and the answers parse. The endpoints, their parameters and the other calls should stay exactly as they are.

Today `RequestApi` declares five article calls with the return type `Call<BasicModel<AllArticles>>`: `getAllArticles`, `getArticleByType`, `getAllCollectArticle`, `getCollectArticle` and `getSearchArticle`. `getAllBloodPressureList` returns `Call<BasicModel<AllBloodPressureModel>>`. Both wrappers are being replaced in the model packages, so these signatures and their two imports would stop resolving. Nothing about the endpoints themselves is wrong. Only the Java types Gson is asked to fill need to change.

For the articles, the replacement is `AllArticleListModel` in the same `teacharticle` package. I swap the import and the type argument on all five calls and leave everything else on them untouched: the `@GET` paths, the `page_no`, `num_per_page`, `type_id` and `content` queries, and the unpaged `getAllCollectArticle`. `getSentArticle` keeps `ArrayList<AllArticlesModel>`. That endpoint answers with a bare list, not the list wrapper, and `AllArticlesModel` stays imported for it. I need to keep the two similarly named types apart while editing.

For blood pressure, the path is `user/bp/doctor_get_list_by_page`, so the answer is a page of readings. I could write another one-off wrapper. Instead I type it as `PageModel<BloodPressureModel>`, which says what the payload is and reuses the generic page shape. `PageModel` is already reachable from this interface, so only the `BloodPressureModel` import replaces `AllBloodPressureModel`. The articles could probably also be expressed as a `PageModel`. I keep a dedicated list type there because the article endpoints, including search and the unpaged collection, may not all answer in the page shape, and I don't want to assume they do.

One edge case needs checking before I rely on it. The field names in `PageModel` have to match the JSON that the blood-pressure endpoint actually returns. If the list sits under a different key, Gson quietly leaves it null and the screen shows no readings instead of failing. The same applies to `AllArticleListModel` against each of the five article endpoints, and especially to search and the unpaged collection call. The `patient_uuid` query is unchanged, so request building should not move.

Beyond this file, every caller of these six methods has to follow. That includes the callbacks typed on `BasicModel<AllArticles>` and whatever code reads the article list out of that wrapper. It also includes the blood-pressure screen, which currently unpacks `AllBloodPressureModel` and will need to read the readings from the page instead. I still need to find all of these. The compiler will point at most of them, but anything using raw types or casts needs a search. The other changes going on around this, such as the new `DoctorApi` and `PatientApi` interfaces and the renamed process-name property in `BaseApplication`, don't touch these signatures.

A test should deserialize a representative answer from each endpoint into the new declared types. For `getAllBloodPressureList` it should confirm that the page holds the expected number of `BloodPressureModel` entries with their values intact, not an empty or null list. For the article calls it should check that a typical list and an empty result both parse into `AllArticleListModel`. A plain compile of the callers is also a check, since a missed one would surface as a type error.